When a user's account has free scans granted on the server (a customer record with a freeScans count alongside scansPerMonth), nothing in the app tells them about it after they log in and reach the scouting screen. The user should see a popup stating how many free scans they have and the price, the first time they land there. It should appear only once per install, so logging out and back in does not show it again.

The login path for a user who has accepted the privacy policy and is marked non-pro routes to GreatScoutActivity. Today the grant only lives in the server-side customer object, and the app probably never reads freeScans after login, so the user has no idea the scans exist. I want the scouting screen, once it has loaded the user's customer data, to show the existing positive/negative dialog fragment (tag "fragment_positive_negative_dialog") with a message built from the price and the free-scan count. I also want to remember that the popup has been shown, and keep that record on the device rather than on the user object, because the requirement is once per install. Logging out and in again should therefore not bring it back. Where the flag lives and whether it survives logout still needs a look at how preferences are cleared on logout.

The test pins this down end to end. It signs up a user, sets the policy and non-pro flags, injects a customer object with freeScans 7 and scansPerMonth 30 into the fake Parse server, logs out, and logs in. It checks the login leads to GreatScoutActivity, builds that activity, and asserts the dialog's message equals the formatted string with "19.99" and 7. The resource is referenced by its raw numeric id, which is unclear to read but is the one that must match. It then logs out, logs in again, rebuilds the activity, and asserts no dialog fragment with that tag exists.